The learn screens still reach the recite API through the old network response wrapper from the torlalin netlib package and the old learn bean names. Meanwhile the API layer under app.api is moving to the app.base2 response type and to renamed learn beans. The smart-root tab on the meaning card and the equity ad loading both need to build against these new types. They should keep behaving the same: error, empty and populated states in the smart-root list, and filtering of hidden equities in the ad list. The goal is that the learn feature compiles and works on the shared response model.

SmartRootFragment calls ApiHolder.getReciteApi().getSmartRootList(params) and subscribes with a Consumer typed on NetResponseBean<SmartRootData>. It keeps a List<WordAffixContainer> as affixInfoList. The accept handler shows the error view when the status is not OK or the data is null. It shows the empty view when getWordMeanAffixInfoList() is empty. It fills the adapter only when the list has items. The API interface is probably switching its return types to ApiResponse with the renamed beans WordMeaningAffixes and WordMeaningGroup. If so, this subscriber no longer matches the observable's element type and the file will not compile.

I'll keep the change narrow. I swap the import of NetResponseBean for app.base2.ApiResponse. I replace SmartRootData with WordMeaningAffixes and WordAffixContainer with WordMeaningGroup, in the imports, the field, the Consumer generic and the local list. I'm not adding an adapter or mapper that converts the new response back into the old types. That would keep two response models alive and defeat the move to one. The branch logic stays as it is, because ApiResponse still exposes isStatusOK() and getData(). WordMeaningAffixes also still offers getWordMeanAffixInfoList(), so the three states come out the same.

Other code has to move with this. EquityAdManager has the same pattern with EquityAdInfo and NetResponseBean<ArrayList<...>>. It needs MemberEquity in its BehaviorSubject, observeAds() and the iterator loop. SmartRootAdapter and anything else that takes WordAffixContainer probably needs the same rename. I still need to check any code that reads affixInfoList, the adapter's generic types, and the bean classes themselves, so that getter names such as getIdentifier() survive the rename.

For tests, I'd check the three outcomes of the smart-root subscriber with ApiResponse inputs. A failed status or null data should show the error view. An empty list should show the empty view. A non-empty list should replace the adapter contents. For the equity manager, derive_word and smart_root should still be dropped when their show flags are off. An empty or failed response should still emit an empty Optional.